Starting a download from the file download view model no longer fits the current attachment data and file-loading API. Downloads need to work again from an attachment's URL, file name and extension, saving into the Downloads folder, so users can get attachments onto their device.

Today FileDownloadCoroutine takes a path, a mimeType and a fileName. It calls getFileUseCase directly with those values and DownloadLocation.DOWNLOADS_FOLDER, after emitting AsyncImageSubState. DownloadStarter feeds it from the old AttachmentData, using path, meta.mimeType and meta.fileName. The attachment type is changing to Attachment, which exposes url and metadata.name and metadata.extension. It has no MIME type, so the coroutine has to take a file name and an extension instead. The use case is now reached through its loadCachedPage entry point, with arguments in the order path, fileName, extension, location. ComposeHelpers also moves package, so that import needs updating.

I keep the rest of the coroutine as it is. It still returns early when path is null and still treats the result with booleanOrFalse. The constructor order changes too: path, viewModel, fileName, extension. Every caller has to match that order, or the name and extension get swapped silently, because both are strings. DownloadStarter is the caller I know of, and any others still need a look. A test should check that loadCachedPage receives the URL, the name and the extension in that order, with the Downloads location. It should also check that a null path does nothing.